The calendar flow tests never exercise the day view with several all-day events on the same day. When a day has more than one, the day view should show only the first and put the rest behind a "more" row that gives their count. Tapping that row should reveal all of them. Nothing checks this today, so a regression in how the day view folds or expands its all-day events would go unnoticed. I want the flow tests to seed a day with several all-day events and confirm both the folded state and the expanded state.

The flow test seeds its account through `addEvent`, which posts an event directly to the calendar service, as another client would. Today that helper can only make timed events: the end is always one hour after the start, and the body always sends `"allDay":false`. The setup adds "Piano lesson" tomorrow at 10:00 and "Late call" today at 22:00. `openView` selects the calendar tab and waits for "Piano lesson" to appear before it opens the drawer. No fixture has all-day events, so the day view's handling of them is never reached.

I'll extend `addEvent` with an `allDay` flag that defaults to false, so existing callers keep their behaviour. With the flag set, the end moves forward by a day instead of an hour, and the flag goes into the JSON body. Writing a second posting helper would duplicate the URL, token and status check for no gain. The names go in a shared `allDay` list, "Feriado", "Plantão" and "Mudança". The setup posts each as an all-day event today at hour 0, and the new test reads the same list.

I'll change what `openView` waits on. Probably the list shows today's events first, and the all-day ones starting at midnight come ahead of "Late call". Waiting for `allDay[0]` therefore means today's events, including the new ones, have loaded before any view is opened. Waiting for "Piano lesson", which falls tomorrow, says nothing about today's data, so a day-view check made after it could race the load. I'll reword the doc comment to match.

The new test opens the day view and builds the expected row text from `R.string.calendar_more_events` with 2. That is the three all-day events minus the one shown, and building it from the resource keeps the test independent of the wording. It pumps until that text appears, printing the visible texts on failure. It then asserts that exactly one of the three names is visible, which pins the fold to "first one only" rather than just checking the row exists. Finally it taps the row and pumps until all three names are present.

Every test in this class shares the setup, so the three all-day events now appear in the other views too. Any existing assertion that counts or matches visible texts in the week or month views still needs a look, to make sure the extra events don't break it.